Field names in the orientation controller, and in the accelerometer manager alongside it, use a double-underscore prefix: __mainActivity, __display, __currentApplicationOrientation, __aContext, __lastUpdate and so on. That convention is not standard Java, it makes the code harder to read, and it does not match the rest of the project. Please rename these fields to ordinary camelCase so they look like everything else. This is purely a naming cleanup. Orientation handling, forced-portrait behaviour and shake detection must all behave exactly as they do today.

Right now OrientationController keeps three private fields named __mainActivity, __display and __currentApplicationOrientation. The constructor stores the activity and asks it for the window service's default display. getOrientationFromDisplay treats a rotation of ROTATION_90 or ROTATION_270 as landscape and anything else as portrait. The orientation-change handler records the new orientation. isAppInLandscapeViewMode compares that stored value to ORIENTATION_LANDSCAPE. forcePortraitMode and applyOrientationModeFromSettings call setRequestedOrientation on the stored activity. None of this needs to change. The only problem is the prefix, which is noise and inconsistent with usual Java style.

The plain renames are mainActivity, display and currentApplicationOrientation. The one catch is the constructor, whose parameter is already called mainActivity. Once the field takes that name the parameter shadows it, so the assignment has to be this.mainActivity = mainActivity. Without the qualifier it would silently assign the parameter to itself and leave the field null, and forcePortraitMode would then fail later. For the display lookup I can use the parameter directly, because it holds the same object. I could rename the parameter instead to avoid shadowing, but the this-qualified assignment is the idiomatic Java form and keeps the public constructor signature readable.

AccelerometerManager gets the same treatment. __aContext becomes appContext, and the anonymous listener's __lastUpdate, __lastX and __lastY become lastUpdate, lastX and lastY. The comment that mentions __lastUpdate == 0 as "no event yet" must follow the rename, or it will point at a name that no longer exists. Other files are also part of the cleanup, and I still need to grep the project for any remaining double-underscore identifiers or reflective and string references to them. The fields are private, so outside callers probably aren't affected.

Behaviour is unchanged, so a test should pin down the existing contract. It should check that getOrientationFromDisplay maps 90 and 270 degrees to landscape and 0 and 180 to portrait. It should also check that forcePortraitMode actually reaches the activity passed to the constructor, which would catch the shadowing mistake.